Several test classes that build on the common Robolectric test base each carry their own copies of the same small helpers. One gets the app's API client. One makes a single API call and waits for its answer. One writes a throwaway picture file. ItemJobsTest, CoordinateJobsTest and ScreensTest all repeat this code word for word, along with the imports it needs. Keeping the copies in step is error-prone. These helpers should live once in the shared base so that every test class uses the same behaviour.

Today ItemJobsTest and CoordinateJobsTest each declare a private `api()` that returns `ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class)`. They also each declare a generic `call` that takes a `Consumer<ApiCallback<T>>`, records the success value or the `RetrofitError` in `AtomicReference`s, spins on `waitFor` until one is set, and then rethrows the error or returns the value. ScreensTest, ItemJobsTest and CoordinateJobsTest each write a 60×80 RGB PNG to a temp file marked delete-on-exit. The bodies are the same in every class. Only the visibility differs: CoordinateJobsTest's `pictureFile` is package-private and the others are private.

I'll move all three into AppTestBase as protected static methods. `call` relies on the base's `waitFor`, so the base is the natural home for it. A separate utility class would need access to that helper. With the methods on the base, subclasses can just drop their copies. Each subclass then also loses the imports that served only those copies: BufferedImage, ImageIO, Consumer, ApiCallback, RetrofitError, Response, and sometimes AtomicReference. Some files still use a few of these for other things. CoordinateJobsTest keeps AtomicReference, and ScreensTest keeps ApiServiceGenerator and CoordiSnapAPI, so I have to prune each file carefully. CoordinateJobsTest calls `CoordinateJobsTest.<LoginUserInfo>call(...)` with an explicit type witness. That still resolves through inheritance, but it deserves a compile check. Any other class that reached the package-private `pictureFile` through CoordinateJobsTest also needs a look.

One edge case stays: a success that delivers null never satisfies the wait condition. That behaviour is unchanged from the copies. The existing tests that use these helpers should compile and pass with identical behaviour. That is the thing to confirm.